Every controller test in the web suite carries its own copy of the same helpers: a logged-in session set up before each test, a call helper that posts a request in that session and returns the body, and an await loop that polls until the test terminal picks a change up. The copies have drifted; some check the status and some do not. I want these to live once, shared by all web tests, so each test keeps only its own screen logic and every request is held to the same expectations.

Today ProtocolInfoControllerTest keeps a MockHttpSession field, fills it in its @Before method by calling login(), and defines its own call(MockHttpServletRequestBuilder) that performs the request in that session and returns the UTF-8 body without checking the status. It also has a static await(Callable<Boolean>) that polls up to 200 times with 50 ms sleeps and then asserts "the terminal did not pick the change up". CommonConfigScreensTest, ServiceIdentifyControllerTest and ServiceCatalogueWebTest repeat the same pieces with small differences, so the cause is plain duplication, not a bug in any one test.

I am moving the session, call, zk and await into WebTestBase. Its setUpMvc logs in as "admin" right after building mvc, and JUnit runs the superclass @Before first, so the terminal() method here can drop its login and only set up T6. The shared call takes optional name/value params, so existing one-argument calls still compile, and it asserts status 200. That is a tightening for this class: a request that used to return an error page and be compared as text will now fail at the status check, which I think is better. The ServiceCatalogueWebTest copy set an Accept header; the shared one does not, so its JSON expectations still need a look.

Here I only strip the field, the helper methods and the now-unused StandardCharsets, Callable and MockHttpSession imports. The test for this change is the suite itself: the protocol tests, including the checkProtocol "clientprotocol" answer, must keep passing through the inherited helpers.